A GATT DFU upgrade on the buffer-check path goes wrong when a firmware image is shorter than the first buffer the thread would send. Such an image should be sent whole and activated like any other, so files with small sub-images upgrade cleanly.

On the buffer-check path, GattDfuThread probably sizes the first buffer of each image from the negotiated buffer length alone, without clamping it to the bytes that remain in the image. For a large image that does no harm. For a tiny image, the first transfer then asks for more data than exists. The thread may read past the image, send the wrong length, or wait for bytes that never come, so the device never sees a complete image that matches its checksum. The fix I have in mind caps each buffer at the remaining length. I prefer that to a special branch for small images, because the same rule also covers the last partial buffer of a large image. I still need to check where the buffer-check loop computes its chunk size.

The test needs a device with IC type 5, which should take the buffer-check path. It uses a two-image file: a 1100-byte first image and a 97-byte second one. The 97-byte image is the short case. The first image checks that the normal path still works and that the switch to the next image is clean. The test should assert that activeImage(true) succeeds, that no errors are recorded, and that the device ends up with exactly two active images, each byte-for-byte equal to its payload.